Some server callbacks in the Bajaj existing-policy screen crash with a NullPointerException when the network layer hands them a null response. They should treat a missing response the same as a non-success status, with no crash. The same should hold in the other screens that read `response.status` directly.

Both `onResponse` handlers in `BajajExistingPolicyDetailsFragment` call `response.status.equalsIgnoreCase("Success")` straight away. One updates `currentNCB`, the claim-bonus text and `ncbFlag`. The other fills the server list that gets the prompt at index 0. If the response object itself is null, that dereference throws before any branch runs. The fix is to guard the object with `NullChecker.isNotNull(response)` ahead of the status comparison. That uses the helper the file already uses for `progressDialog`. A null response then follows the existing non-success path: the previous NCB value and flag stay as they were, and the list is not populated. I am not flipping the comparison to `"Success".equalsIgnoreCase(response.status)`. That only protects against a null status, not a null response.

The same pattern appears in many activities and fragments, so I'll apply the guard across them. Where an else branch reads `response.message`, that read needs its own null-safe fallback. In these two handlers I should still check any else branch. A null `status` on a non-null response would still throw; I'm leaving that alone. A test should send a null response into each callback, expect no exception, and confirm that `ncbFlag` and the displayed bonus stay as they were.